The list item content still reads ambient values through the project's own composition-locals wrapper, uilocals.CompositionLocals, and reads theme colours through the older ThemeLocals.colors(...).secondaryTextColor() accessor. Other screens such as avatars, tooltips and session mapping are moving to the standard Compose platform locals and the getter-style theme colour API. This file should do the same, so that density and subtitle colour come from one common source everywhere. That keeps behaviour consistent and lets the old wrappers be retired.

Right now the composable that lays out a list item has three reads to move. It gets Density for its LayoutMeasurer with composer.consume(CompositionLocals.getLocalDensity()), which comes from the uilocals package. It also reads the subtitle colour in two places, one per layout branch, with ThemeLocals.colors(composer).secondaryTextColor(). The subtitle style still comes from ThemeLocals.typography(composer).subtitleStyle(), and I am not touching that.

For density I want to use androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() directly. That is the local the framework itself provides, so the value stays the same but the extra indirection goes away. For colour I switch to ThemeLocals.getThemeColors(composer).getSecondaryTextColor(). The avatar and tooltip code is moving to getThemeColors as well, so this file should follow the same pattern and not keep a mix. The only alternative I can see is to keep the wrapper and just redirect it. That would leave two names for the same thing, which is what this work is trying to remove. Both subtitle branches must change together, or one layout path could end up with a different colour from the other.

Once I swap the import, any other CompositionLocals reference in this file would stop compiling, so I need to check the rest of it. It also still needs a look whether the old wrapper is used anywhere else before it can be removed. A test should pin down two things. The measurer must be built with the composition's current density. The subtitle in both branches must be drawn with the theme's secondary text colour.